FlightListActivity tells the "tip" screen's return apart by comparing resultCode against a bare 9999, and its comments mention that number too. If the tip screen's result code ever changes, the list would quietly reload after the tip closes. The check should follow the tip screen's own definition.

Right now onActivityResult sets mShowTipFlag when resultCode equals 9999. onResume then sees that flag and skips initMsg(), so the flight list is not queried again after the tip screen closes. The whole behaviour depends on the number matching whatever ShowTipActivity passes to setResult. Nothing in the code ties the two together, so a change on either side would break it without any sign. The fix is to compare against a constant owned by ShowTipActivity, TIP_RESULT_CODE. Keeping a local constant in FlightListActivity would only copy the duplication, so I'm not doing that. The onResume comment should name the constant as well.

ShowTipActivity has to declare TIP_RESULT_CODE and use it in its own setResult call. Its value probably stays 9999, and I need to confirm that. I'll also look for any other caller that checks 9999. The earlier branch that calls setTipVisible() and initMsg() is left alone. A test should check that returning with TIP_RESULT_CODE keeps the current list, and that other returns still trigger a reload.